A tutor can see an upcoming live class on the overview tab's card, but cannot delete it from that card. Add a delete option to the card's menu, behind a confirmation step, that removes the live class from the course so tutors can cancel sessions without leaving the overview.

The overview tab shows upcoming live classes in a ViewPager, one card per class, with a title (tv_upcoming_live_title) and a menu icon (iv_upcoming_menu). Tapping the icon opens an options dialog. I need to check what those options do today; deleting is probably not among them, or not wired up. I want the third option (tv_option_3) to open a confirmation AlertDialog. Its positive button should call the delete endpoint for that live class and then refresh the pager. Asking first guards against a stray tap.

The test opens the overview as a tutor for course 3. It reads the first card and expects the title "Algebra doubt session". It then clicks through the menu, the third option and the positive button, lets the work settle, and checks the fake API state: the course's liveClasses array should be empty. The fake API will probably need a delete handler that updates its state. I should also check whether the options dialog is shared with student views, since students should not get a delete option.